The controller transform still reads the mirrored axis swap from the old session holder, which no longer fits how settings arrive: they now come through the remote-settings holder. The Y/Z swap of controller positions should follow the top-down option from those settings, matching the velocity swap.

Today TransformController imports SessionHolder from Communication.session. It checks getSession() for null and then getSettings().isMirrored(). When that is true, vec[7] gets -Z and vec[11] gets Y. The rest of the input code is moving to the remotesettings package. There, SessionHolder exposes the received settings directly through getSettings(), and the flags sit under getOptions(). NoloController and NoloManager are switching at the same time. NoloManager is switching its velocity swap, (x, -z, y), to key on getTopdown(). So the position swap should read that same option, or positions and velocities could end up in different frames.

The change is the import plus the condition: null-check getSettings() and then read getOptions().getTopdown(). If no settings have arrived, the swap is skipped, the same as when there was no session before. I assume getOptions() returns a default rather than null, but that still needs a look. The existing "mirrored" comment may need rewording. A test should pin down that missing settings leave vec[7] and vec[11] unswapped, and that topdown=true gives -Z and Y.